RouteFetcher and the other trip coroutines and handlers hold their observable state in fields of type H.d0_2, a holder whose name says nothing about what it is. It should be typed as Compose's MutableState, so readers see what kind of state these classes take. Callers should then be able to pass that state straight through without wrapping it first.

RouteFetcher is a suspend lambda that takes an origin and a destination, each held as an H.d0_2, and keeps them in final fields. The same holder type runs through SearchRouteJob, LocationLoadCoroutine, LocationChangeHandler, SearchSubmitHandler, PlaybackCompletionListener, L_2 and IntentLauncher's cast. ExpenseStore creates one through H.d_2.I("", H.X_2.i). These classes use the holder through setValue, the same way MutableState is used. RouteOptionsBuilder wraps its values with H.d0_2.of before it builds a RouteFetcher. I am replacing the holder with androidx.compose.runtime.MutableState everywhere instead of adding an adapter around it, so these types line up with the rest of the Compose code.

In RouteFetcher only the import, the two field types and the constructor signature change. The route-fetching body probably only reads the values, and I still need to check that its reads compile against MutableState. RouteOptionsBuilder has to pass origin and destination directly. That only compiles if those variables are already MutableState there, so I need to confirm their declared types. ExpenseStore.query should be built with mutableStateOf and structural equality. A test should check that RouteFetcher gets the same origin and destination a caller sets.